The Next and Previous buttons in the HTML tutorial viewer lose track of where the reader is. In the opening group of lessons, Previous reloads the page already on screen instead of the one before it, and from the last lesson of that group it does nothing. Going back from the first lesson of the second group also leaves the recorded position one step short. Going forward to the "files" page shows the right page, but the viewer still thinks it is on the old lesson, so the next click goes wrong. Each click should show the adjacent lesson and keep the position in step.

Navigation is driven by two integers, groupPosition and childPosition, and most branches in the click handler both load a page and update them. In the btnprev case for group 0, each branch loads the page that belongs to its own child index while setting childPosition one lower. From child 1 it loads keywordsandidentifiers.htm, which is child 1's page, and sets child 0. The page and the index are off by one all the way down, and no branch handles childPosition 7 at all.

Group 0 has eight pages in order: Why_use_C, keywordsandidentifiers, variables, datatypes, inputoutput, operators, bitwise, and precedence. Precedence is reached from group 1 child 0 by going back, but that branch sets childPosition to 6, not 7. So the index and the screen disagree there too. The fix is to make each branch load the page of the child it moves to: child N loads the page of N−1 and sets N−1. I also add a branch for child 7 that loads bitwise.htm and sets 6, and make the step back from group 1 set child 7. I keep the existing ladder of if/else branches. Moving to an array of URLs indexed by position would be cleaner, but the rest of the handler uses this style, and I want a narrow, easily checked correction. The comment above btnprev describes the group 1 → group 0 example with child 6, so it must change to child 7.

In the btnnext case, the branch for childPosition 3 loads files.htm but leaves both fields unchanged, and its comment says so. After that, another Next reloads the same page, and Previous behaves as if the reader never left. It should set childPosition to 0 and groupPosition to 7, the same way the other group-crossing branches update both fields.

One edge is group 0 child 0. It still just reloads Why_use_C.html, which is fine because there is nothing earlier. A test should walk Previous from group 1 child 0 down to group 0 child 0 and check that every page differs from the one before and that the final state is (0, 0). It should also press Next from the unions page twice and check that the second press leaves files.htm and ends in group 7.